In the phone-number change screen, the two picked image paths are kept in fields named path1 and path2. Only inline comments say which one is the head photo and which is the ID card. This makes it easy to pass them to submitPerson in the wrong order or mix them up in showImage. The fields should have names that state their purpose, with no change in behaviour.

The activity holds two String fields, path1 (commented as the head photo address) and path2 (commented as the ID card address). showImage chooses between them from switchOn: "id" writes path2, and anything else, including the initial "", writes path1. next() then passes path1 and path2 as the first two arguments to mPresenter.submitPerson, along with the trimmed phone, new phone and code. Nothing about the names ties each field to its slot. The comment above showImage's branch also has to spell out that any non-"id" value goes into path1. I'm renaming them headPicPath and idCardPicPath so the assignment in showImage and the argument order in next() read correctly without the comments.

This is purely a rename. The switchOn comparison, the null-if-not-picked behaviour and the submitPerson argument order all stay as they are. The branch comment needs updating to mention headPicPath. The fields are private, so nothing outside this class should refer to them. It's still worth searching the class for any other use of path1/path2 I might miss. I'll leave the "头像地址" and "身份证地址" comments in place. There's no new behaviour to test. A quick check that picking each image still sends the right path in each submitPerson slot is enough.